The generated binding class for the last-view item still calls base methods under short, unreadable names such as k(), a(root), a(22) and TextViewBindingAdapter.a. A forced full rebind also does nothing useful. I want the class to use the standard data binding API names so it compiles against the real library, matches the other bindings, and rebinds every view when a full rebind is requested.

Right now markDirty sets mDirtyFlags to 2 and then calls k(). The constructor tags the root with a(root). The item setter sets bit 1, then calls a(22) and super.k(). executeBindings pushes text through TextViewBindingAdapter.a when the 0x3 mask matches. These names probably correspond to requestRebind, setRootTag, notifyPropertyChanged and setText, and the sibling bindings are moving to those names in the same way. I'll rename each call in place and leave the logic alone. I'm keeping the assignment in markDirty, not turning it into an OR, because bit 2 alone still passes the 0x3 mask and both TextViews get rebound. I'm also adding an invalidateAll override that routes to markDirty, so a full invalidation from the framework sets the same dirty state. The other bindings get the same override.

Some things still need a look: whether other overrides in this class, such as hasPendingBindings or onFieldChange, also use short names, and whether the base class declares them. A test should cover three things. invalidateAll should leave hasPendingBindings true. Setting an item should notify property 22. After executePendingBindings, titleText and bodyText should show the item's values.